On logout or reset, the photo module's cleanup routine does not fully reset the shared PhotoCheckoutManager. Selections, session state, pricing and the loaded image list can carry over into the next user's session. Everything held by the checkout manager should be cleared, so each new session starts empty.

The cleanup routine in PhotoNativeModule clears several database tables and PhotoDatabaseHelper, then resets the PhotoCheckoutManager singleton. It does this through resetSelection, resetSession, clearPromotions and clearImages, plus clearTemp, clearOrder, clearUploadedImages, blanking orderId and clearing cubeImageList. Those four helper names probably do not match the manager's current API, or they no longer clear what the names suggest. Either way, state survives the reset. I'll call the manager's own clearAll and resetState. For pricing and images I'll set priceInfo to null and call imageList.clear() directly, because those are the fields that actually hold the data.

imageList is probably non-null, since cubeImageList already uses a safe call and imageList would need one too if it were nullable. I still need to confirm that, and that priceInfo can be assigned null. I should also check that clearAll does not overlap badly with clearTemp or clearOrder. A test should run the cleanup after populating the manager and assert that selection, priceInfo, imageList, cubeImageList and orderId are all empty afterward.